The custom views in the UI layer mark nullability with annotations from the project's own `unnamed` package (`NonNull2` and `Nullable2`). Android Studio, lint and Kotlin callers do not recognise these, so constructor parameters, fields and overridden callbacks on views like BackgroundTransView carry no nullability contract that tools can use. These views should use the standard AndroidX nullability annotations instead, so null checks and IDE warnings work and the code looks like ordinary Android code. The views' behaviour must stay exactly the same.

BackgroundTransView currently imports `NonNull2` and `Nullable2` from the `unnamed` package. The `Context` parameter of each of its three `@JvmOverloads` constructors is marked non-null, and the `AttributeSet` is marked nullable. The `evaluator` and `gradient` fields are marked non-null, the `animatorSet` field is nullable, and the `callback` of `animateColors` is non-null. What these homegrown annotations mean is unclear. Lint and Kotlin interop only trust well-known annotations, so as far as tooling is concerned these markers carry no nullability information.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in place, keeping every marker on the same element with the same meaning. ScanProgressBar, SpinningView and RadarScanView get the same treatment, including the `onDraw` and `onAnimationEnd` overrides there. AndroidX annotations beat the alternatives. Dropping the markers would lose information. Keeping the custom types and teaching tools about them is more work for no gain, and `androidx.annotation` ships alongside `androidx.core`, which this file already uses for `ContextCompat`. I keep the other `unnamed` imports (`ByteFunction`, `DefaultConstructorMarker`, `JvmOverloads`, `Unit`) because this change is only about nullability.

Once no file imports `NonNull2` or `Nullable2`, the declarations themselves could probably be deleted. First I need to grep the whole project for remaining users, since several files change together. Annotations have no effect at runtime, so nothing changes in behaviour. The real check is that the module compiles and lint runs cleanly. After that, a quick instrumented or inflation test, building each view from XML with attributes and from a bare `Context`, confirms that all three constructors still work. Lint may now flag callers that pass null where a parameter is `@NonNull`, and any such warnings are worth reviewing.